View click listeners are attached through the shared ExtensionKt helpers under several different names: setClickListener, onClick, and unclear short names such as t. This makes call sites hard to read and keep consistent. All of them should use one clearly named click helper so attaching a click handler looks the same everywhere.

In MixFilterCategoryListItem, the binding's root ConstraintLayout gets a CategoryClickListener wrapping callbacks and the item, through ExtensionKt.setClickListener. Other screens do the same job through ExtensionKt.onClick or the opaque ExtensionKt.t. Probably all of these install a plain click listener on a view. Keeping several names for one behaviour is the problem, so I am settling on setOnClick as the single name. A rename is the whole fix here; a wrapper or new abstraction would add nothing. Null checks, the listener class and the category text binding stay exactly as they are.

Other call sites move to setOnClick at the same time, and nearby helpers get clearer names too (setVisible, spToPx, launchWhenStarted). I still need to confirm that the old helper names are gone or fully migrated, and that setOnClick takes the same view and listener arguments. The compiler catches any caller I miss. A test only needs to show that tapping the category row still reaches the callback with the right item.